In the second property editor, taking a photo for an image field is unreliable. If the phone destroys the editor while the camera app is open, the photo taken is lost when the editor comes back. It is neither shown in the field nor kept for sending. Clearing a field's photo also leaves it behind, so it is still required and still sent. When image processing or building the submission fails, the "sending" progress dialog stays on screen and the user gets no message. Photos should survive recreation, clearing should really forget them, and failures should be reported.

Today the editor keeps the pending capture in two fields. `mCurrentPhotoPath` is the file the camera writes to, and `activeImageviewString` is the name of the field that asked for the photo. `imageViewActive` points at the ImageView that should display the result. All three are plain instance fields. If the system ends the activity while the camera is in front and then recreates it, onCreate starts from scratch. Both strings are null when the camera result arrives, so the result handler has no file to compress and no field to attach it to. The photo is effectively lost.

The fix is to save the two strings and restore them. In onSaveInstanceState I put both strings into the Bundle, and early in onCreate, when savedInstanceState is not null, I read them back. I put the restore next to the other field initialisation, before anything could use them. The ImageView itself can't be saved. It is rebuilt when the form is built again. So when the image field whose `namaData` equals `activeImageviewString` is created, I point `imageViewActive` at that new view, and the result handler finds the right target. Matching by field name fits, because that name is already the key in `daftarPathFoto`. The sibling editor, LibPropertiesEditor, gets the same save/restore treatment, so both screens behave alike.

The clear button has a separate bug. It calls `hapusSatuFoto(daftarPathFoto.get(namaData))` whenever the map has any entry at all. That can pass null for a field that has no photo. It also leaves the entry in the map, so the cleared field still counts as having a photo, and that path would still be sent. I change it to check that this field's entry is not null, and to delete the value returned by `remove`. That deletes the file and forgets it in one step.

The two error callbacks only print the throwable. One is in the image processing consumer and one is the onError of the JSON creation observer. `progressDialog` stays showing with "Sedang mengirim..." and the user is stuck. I post to the main looper to dismiss the dialog and show a short Toast: "Proses gambar gagal" for the image failure and "Gagal mengirim" for the send failure. Posting through a Handler on the main looper keeps the UI calls off whatever thread Rx delivers the error on.

Tests should cover several cases. First, start a capture, recreate the editor from its saved state, return the camera result, and check that the photo is compressed into the field that requested it. Second, clear a photo and check that the file is gone and nothing is sent for that field. Third, clear a field that never had a photo and check that nothing crashes, with uncaught exceptions on any thread collected. Fourth, force a failure and check that the dialog is dismissed and the toast appears.